In the second inquiry-details screen, unticking every product group and pressing Done does not clear anything. The box keeps the old group names and the saved group id and name stay as they were, so the screen shows groups the user just dropped. Saving with nothing ticked should empty the box and reset the stored group id and name to their unset values.

In the product-group dialog, the Done handler walks `productgrouplist`, counts the ticked rows in `checkcnt`, and joins their ids and names. It writes the preference only inside the ticked branch. With nothing ticked it never touches `edt_vid2_requiredproductgroup` or the `inquirypreferance` group id and name, so the old selection survives while `productgroupids` becomes "". I want to keep the join loop as it is and add a branch after it for `checkcnt == 0`. That branch clears the text box and saves "0" for the id and "" for the name, since "0" is the unset marker the save-and-next checks read. The comment above the loop describes the old behaviour, so it needs updating as well.

The test currently opens the group dialog only after picking another domain. I'll first open it while Switches is preselected, untick row 0, press Done, and assert the group box reads "". Then I'll re-fetch the latest dialog after picking the domain, because the first dialog reference is stale. Probably the same test should also check that the saved id returns to "0", but the visible box is the main thing to lock down.